Code reaches the localization singleton through several different accessors (instance, shared, current, inst()). This makes it unclear which one to use and keeps the old aliases alive. Every call site should use the single `sharedInstance` accessor, and translated text should stay exactly as it is.

In this preview fragment, the validation path calls `LocalizationManager.instance.translate` to build the error alerts. One alert fires when `allChecked` is false and the other when `allRadiosChecked` is false. Other screens read the same singleton through `shared`, `current` or `inst()`. The manager probably exposes all of these as aliases for one object, so this is a naming cleanup and not a behaviour fix. Picking one name, `sharedInstance`, is cheaper than adding more wrappers, and it lets the older aliases be dropped later.

Here I only swap the receiver. The translation keys, the `replace(" x ", ...)` substitution with `missingTitle` and `missingRadioTitle`, and the early `return` after each `showAlert` all stay the same. The same swap is needed in the company fragments, card views, tabs and report dialog, and in any other file that still uses an old alias. A build does not prove nothing is missed while the old aliases still exist. A quick check that both alerts still show the substituted title would confirm nothing changed.